The page canvas never shows saved ink, because the layout step hands back only the filtered strokes. The result should also carry the geometry, strokes by id, render items, chunks, eraser candidates and chunk maxima, so the annotation layer can draw them.

Right now ComputeLayoutLambda builds its result, under the lock on source, as a StrokesWithSuppressions from filterValue, sorterValue, strokesById and the rest. That type only holds a stroke list and the suppressed persisted ids, so it cannot carry what the canvas needs. PreparedSavedInk has the wider constructor: strokes first, then geometry, strokes by id, render items, chunks, eraser candidates, saved keys and ids, and the two maxima. So I build that instead. I keep filterValue as its strokes field because StrokeSideEffect compares parsedScore.strokes by identity with the current strokes before it shows anything. PublishLayoutLambda has to cast to PreparedSavedInk as well.

The sorter's type name is unclear. I bring in SavedStrokeGeometry under the name StrokeChunkBoundsBuilder so that sorterValue fits the geometry slot. That alias hides the same-named chunk class in this file, so I need to check that chunks is only inferred here and never written out. A test should check that maxChunkCount counts an entry with no points as one, that an empty chunk list gives 0, and that the published value keeps the identical filter instance.